CachedOffsetSource returns a stale position when only the anchor bounds change. Its cache checks the size, the layout direction and the offset, but not the anchor bounds. So when the anchor moves while the other inputs stay the same, the caller gets the position computed for the old anchor. Popups or overlays placed through this provider then show up in the wrong spot. A cached result should be reused only when every input to the calculation matches the previous call.

Right now the hit path in CachedOffsetSource needs three things: a non-null cached result, a lastInput whose packed value matches j, and a lastInputSource equal to layoutDirection. It then also checks that lastOffset matches j2. anchorBounds goes to delegate.computePosition but is never stored or compared. The comment even says that calls differing only in anchorBounds get the cached value back. That is the bug. The result depends on the anchor, so moving the anchor must force a fresh computation.

I'll add a field, lastAnchorBounds, and fold an equality check for it into the existing condition next to the j and layoutDirection checks. I'll also assign it on the miss path along with the other stored inputs. I'm using Objects.equals rather than reference identity, because callers probably build a new IntBounds each layout pass, and an identity check would miss almost every time. This assumes IntBounds has value equality, which still needs a look. Objects.equals also copes with a null lastAnchorBounds, so the first call works, and so does a null anchorBounds if one is ever passed. Both comments need updating to say that all inputs are compared and stored.

A test should call the provider twice with the same j, layoutDirection and j2 but different anchorBounds. It should assert that the delegate runs twice and the second result reflects the new bounds. A second call with equal but distinct bounds objects should still hit the cache.